The client search screen can crash when a network request finishes after the user has left the screen. The success and finish callbacks assume the view is still alive. If the user backs out while a search or refresh is in flight, the late response should be ignored quietly instead of throwing.

In SearchClientFragment, the request callback touches `mViewBinding` with `!!`. On the first page it does this to toggle `tvEmpty`, and in `onFinish` it does it to re-enable and stop the `srl` refresh layout and hide `pBar`. The binding is probably nulled when the view is destroyed. A response that arrives after that point then throws a NullPointerException on `mViewBinding!!`. I'll switch these accesses to safe calls, so UI updates are skipped when the binding is gone. `mDataLoading = false` still runs unconditionally, so the loading flag is never left stuck.

Cancelling the request in onDestroyView would be the cleaner option, but I don't know whether the HTTP layer supports cancellation. Safe calls are the smallest fix. `mAdapter!!` stays as it is, because the adapter probably outlives the view; that still needs a look. A test should destroy the view mid-request, deliver the response, and check that nothing crashes and `mDataLoading` ends up false.